On the yadonghui page in the web view fragment, the page gets reloaded whenever the logged-in branch runs again. Each reload builds a fresh web view on top of the old one, which keeps running. The page should load once, and any earlier web view should be cleaned up so instances don't pile up and waste resources.

Right now `loadWebView` assigns a freshly built `AgentWeb` to `mAgentWeb` into `binding.webViewLayout` every time it runs, without touching whatever instance was there before. In the branch where the entity URL contains "yadonghui" and `ResourcePreloadUtil.getPreload().getUserInfoModel()` is non-null, `loadYadonghuiActivity()` is called unconditionally. This code probably runs more than once, for example when the fragment resumes or the user info refreshes, so a new web view is stacked each time and the old one is leaked rather than destroyed.

I'm fixing this on two sides. In the yadonghui branch I only call `loadYadonghuiActivity()` when `mAgentWeb` is still null, so an existing page is kept and not rebuilt. Inside `loadWebView` I destroy any existing `mAgentWeb` before building a new one, which covers other callers that really do need a reload. I should still check whether destroy also removes the old view from `webViewLayout`. A test should confirm that firing the logged-in path twice leaves a single web view and does not reload the page.